The helper in VpnStarter that runs root commands is named with a typo, "execeuteSUcmd". Alongside similar misspellings elsewhere in the app, it makes the code harder to read and search. The method should be spelled correctly, and its behaviour should stay exactly as it is.

VpnStarter has a private helper, execeuteSUcmd, that runs a command through "su -c" with a ProcessBuilder and blocks until the process exits. Exit code 0 sets mCmfixed. A missing su or an interruption is only printed. It is called in two places: once to insmod the tun module when loadTunModule is set, and once to chown /dev/tun when usecm9fix is set and mCmfixed is still false. The only problem is the misspelled name. I'm renaming it to executeSUcmd and updating both call sites.

Because the method is private, nothing outside this class can reference it, so a plain rename is enough and no wider search is needed. This is part of a broader spelling cleanup in the fragments and the upgrade adapter. The code paths don't change, so there is no new behaviour to test. A successful compile confirms that both call sites were updated.